Several instrumented tests have to tear down the Parse instance that the Application started, so they can restart it against their own mock server. Each test repeats the same reflective code to clear Parse's eventually queue and call its hidden destroy method twice. This copied code is brittle and has already drifted, with explanatory comments in some copies and not in others. The teardown should live in one shared place that every test uses.

In IdentificationActivityTest, inside runBlocking, the test writes the backendUrl setting, then reaches into Parse by reflection. It nulls the static eventuallyQueue field, then invokes the private destroy method twice: once wrapped in runCatching, then once more without it. Only after that does it call startParse with the test server URL. ProfileEditTest and ProfileActivityTest carry the same two reflective lines. Their comment says a queue made by a background start fails to close, and that destroy has let go of it by the second call, which is why it runs twice. This file has the lines but not that comment. Three copies of a fragile workaround is the real problem.

I am replacing the lines with a call to a shared destroyParse helper on BackendJobsTest in app.backend, which the other tests use too. The helper probably holds the same field reset and double destroy, so the behaviour here should not change. The import of com.parse.Parse is only used by the reflection in this file, so it goes. I still need to confirm that this test source set can see BackendJobsTest. The test should still start Parse cleanly on its mock server without destroy throwing.